The consult-profile Robolectric tests settle pending work after a click by idling only the main looper, and each test does this on its own. Some follow-up work probably isn't finished when they check the next started activity. All these tests should settle the same way, through one shared step, so the checks are reliable.

Right now the menu test in PersonInfoEditConsultActivityTest clicks each row in turn and then calls ShadowLooper.idleMainLooper() before reading getNextStartedActivity and comparing it with the expected editor class. The identity, reward-answer, search-filter, not-consult and Q&A tests do the same thing. That only drains the main looper. If a click or screen setup hands work to another thread that later posts back, the assertion can probably run too early. The tests already get login, newUser and waitFor from ConsultProfileTestSupport, so the settling step belongs there as well. One idle() in that class is the single place to decide what "settled" means, instead of patching each test.

The shared idle() can throw InterruptedException. The private click helpers in the search-filter and not-consult tests therefore need a throws clause. I still need to check that this test method declares a compatible exception. Once idle() is statically imported, the ShadowLooper import is unused and can go. The test should keep pinning the same thing: every row click starts exactly its matching editor, in order.